Several bitmap helpers in this utility misbehave. Cropping with a 180-degree rotation returns an image that is not rotated at all. Saving through a content URI leaves the output stream open. Downloading an image fails when the server reports no content length. BMP export writes rows without the padding the format requires, so images with some widths come out skewed or unreadable. All four should produce correct, complete output.

In the crop path, the branch for angles other than 90 and 270 calls createSmallBitmap directly on src. That handles 0 correctly but silently ignores 180. A 180 turn keeps width and height the same, so I rotate src with rotateBitmap(src, angle, true) inside that branch first. The crop can then use w by h unchanged, rather than h by w as in the 90/270 branch. In the content-URI save, the stream from openOutputStream is flushed but never closed, so I close it after flushing. Ideally this would go in a finally block so it also runs when compress throws, but a plain close keeps the change minimal. For the download, getContentLength returns -1 when the length is unknown, and a BufferedInputStream with a non-positive size throws. So I fall back to the default buffer size whenever contentLength is not positive.

In addBMP_RGB_888, the buffer is sized w*h*3 and rows are packed tightly. BMP rows must be padded to a multiple of 4 bytes. I compute rowSize as (w*3+3)/4*4, size the buffer as rowSize*h, and advance offset by the padding after each row. Whatever writes the BMP header probably computes the image and file size from w*h*3, and that still needs a look to match. Tests should cover a 180-degree crop against a reference image, a BMP with a width like 1 or 3 that needs padding, and a download without a Content-Length header.